The timeouts on the internal OkHttp client are hard-coded as bare numbers (10 seconds to connect, 15 to read and write), buried in the builder chain. They should come from one shared, named place so they are easy to find, read and adjust consistently.

Right now the `internalClient` in `Http`'s companion is built with `connectTimeout(10, TimeUnit.SECONDS)` and with `readTimeout(15, ...)` and `writeTimeout(15, ...)` as literal numbers. The comment above already explains that the read and write limits apply per operation, not to the whole call. The literals make it hard to see which value is which, and any tuning means editing the builder chain itself. I want to point these calls at named constants on `HttpConstants`: `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`.

I am not making the values configurable at runtime. Plain named constants fit what the code needs now. I still need to check that `HttpConstants` exists or gets these entries. They should keep the current 10/15/15 values so behaviour stays the same. Their type has to suit the `Long` overload of OkHttp's timeout methods. The interceptor order and the `build()` call stay as they are. A small test could build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match the constants converted to milliseconds.